In the home rent listing, pull-to-refresh empties the data list, but the screen keeps showing the old items until the server answers. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh should clear the list at once, and a failed load-more should retry the same page.

Right now onRefresh clears dataList and resets pageNo to 1, but rentHandlerAdapter is only notified later, once the response comes back. Until then the adapter's view is out of step with its backing list. That is confusing for the user and probably risky if the list is scrolled or tapped while empty. The simplest fix is to call notifyDataSetChanged right after clearing. Deferring the clear until success would also avoid the mismatch, but it means changing the success path, and I want refresh to look immediate anyway.

onLoadMore increments pageNo before sending the request. The error callback calls completeRefresh and resets mLoadMore, but it never undoes the increment. I'll decrement pageNo inside the existing mLoadMore branch so that only load-more failures roll back. A refresh failure keeps pageNo at 1. I'll update both comments to match. A test should fail a load-more and check that the retry requests the same page. Another should confirm the adapter is empty right after a refresh starts.